The toast helper in app.toast is still named ToastUtils2. The trailing "2" tells readers nothing and makes the helper look like a temporary duplicate. Call sites across Kotlin and Java should use a clear, app-scoped name instead. Every toast must keep showing the same text at the same points, including the evaluation, revoke and error messages in FeedbackProcessedFragment.

FeedbackProcessedFragment imports app.toast.ToastUtils2 and calls ToastUtils2.show in four places. One shows "评价成功" after an evaluation, where canEvaluate is set to 0 and the row is refreshed. One shows the message carried by FeedbackState.ShowToast. One shows "撤回成功", which appears even when the revoked row can't be matched. The last shows the message from RevokeFailed. Nothing is wrong with the behaviour. The problem is the name, and I'm treating this as a pure rename to AppToastUtils with the arguments and call order unchanged.

I'll rename the object outright instead of adding an alias or a deprecated forwarding wrapper. Keeping the old name alive would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach every user, and they don't all look the same. Some Kotlin files import it under an alias ("as ToastUtils"), and some import a member such as toast directly. Java callers use show, and elsewhere showToast and showMessage are called. All of these need the new qualified name, and any file I haven't checked yet still needs a look. The compile itself is the main test: any missed reference fails the build. After that, a quick manual check that the feedback toasts still appear with the same text is enough.